The Robolectric test base lacks a way to check what text an activity's window is showing, or to press a piece of visible text such as a snackbar's action button. Sign-in and connectivity tests need to assert that a message appears and then act on it as a user would. Without this, those flows can't be exercised end to end.

The shared base class currently offers waitUntil for polling and next for following started activities. It has nothing for inspecting the view tree. The new sign-in tests probably need to see messages such as a retry prompt shown in a snackbar and tap its action. Snackbars have no stable id I can rely on, so matching by visible text is the simplest general approach. Walking the decor view of the activity's window covers anything attached to that window. I'll write one recursive finder that skips any view not VISIBLE, which prunes hidden subtrees too. It returns the first TextView whose text equals the string exactly. A shows check and a clickText helper both build on it.

clickText asserts that a match exists, so a missing view fails with a readable message rather than a null pointer. It calls performClick and then idles the main looper, so the click's effects run before the test continues. Exact equality means case or extra whitespace won't match, which I accept. Button is a TextView subclass, so snackbar actions are found.